When a paid widget's content provider on the dashboard asks for sign-in, the auth flow manager has no way to take that request. The user should get the normal login, the same one the logout path opens. The provider's details should be kept in the log for tracing.

AuthFlowManager already has openAuthViewWithLogout(activity, launcher), and it is the login a paid widget's provider should get. The dashboard's AuthenticationNavigation, though, sends a provider name, a redirect URL and a client id with its request, and nothing in the manager accepts that call shape. No screen in the tree takes a redirect URL or a client id. So I won't build a provider-specific flow or extend the existing launch with new parameters. I'll add a thin entry point with the signature the caller needs: it logs provider, redirectUrl and clientId through Timber.d and then delegates to openAuthViewWithLogout.

Both redirectUrl and clientId are nullable, and they only go into the log string, so a null just prints as "null" and changes nothing. The result still comes back through the caller's launcher, exactly as with the logout variant. Dashboard call sites should probably be checked to make sure they pass an ActivityResultLauncher<Intent>. A test should pin down that the call ends in the same launch as openAuthViewWithLogout for any provider and with null redirectUrl and clientId.